In the settings screen, the Wi-Fi update switch shows the wrong image: it looks off when the setting is enabled and on when it is disabled. Toggling it also behaves unreliably after a request. The switch should always show the real setting, and the response handling should be dependable.

Right now setSwitchButton shows kk_remind_sb_off when iv_setting_wifiupdate_status is true and kk_remind_sb_on when it is false. That is backwards, so I swap the two drawables to make true show "on". Inside the request thread, js is a field, so a failed request can leave the JSONObject from an earlier call in it. isSuccessful(js) could then judge the new request by the old response. I reset js to null at the start of run(). That way a parse or network failure yields null, not a leftover success.

The Message also goes out without a what code. I give it 2101 so the Handler can tell this result apart from other messages. I still need to check that the Handler actually switches on 2101, and that the statue branches set what consistently. A test should confirm three things: the image for each status value, that a failed request is not treated as a success, and that the handler receives what equal to 2101.